The MSAL helper code uses cryptic one- and two-letter parameter names: `i` in `describeAccount` and `logAuthenticationResult` in MSALBusiness, and `ia` in `AccountCallback.onTaskCompleted`. They make the logging and callback code harder to read and review. The parameters should have descriptive names, and behaviour and log output must stay exactly the same.

Today `describeAccount(i: IAccount)` builds a multi-line string with the account's id, authority and username, and the ID token is masked as "***". `logAuthenticationResult(i: IAuthenticationResult)` logs the tenant id, the expiry time and the nested account description, with the access token masked, and passes the built message to `logWarning`. In `AccountCallback`, `onTaskCompleted(ia: IAccount?)` logs a non-null account through `describeAccount`, or records an exception event when the account is null, and then calls `onSuccess`. Because the same letter `i` stands for both an account and an authentication result, it is easy to misread which object `i.account` refers to.

I will rename the parameters to `account` and `result` and update every use inside those bodies. This is a pure rename, so the masking, the order of the lines and the text of the messages stay as they are. Kotlin callers can use named arguments, so I still need to check whether any caller passes `i =` or `ia =` by name. `onTaskCompleted` is an override, so renaming its parameter may give a compiler warning if the supertype names the parameter differently. That is worth checking. A test should confirm that the describe and log output is byte-for-byte the same as before, and that the tokens are still masked.